On TV the main navigation host is built on the phone-style Material 3 scaffold, not the TV surface. On screens that are not top-level, the back button shown over the content has nothing to dispatch to, so pressing it does nothing. The shell should use the TV surface as its full-screen container. The back button should trigger the activity's normal back handling. The content should also be told the real current route rather than being shown "home" before navigation has resolved one.

Today MainNavHost wraps everything in a material3 Scaffold and a Box padded by the scaffold's insets. It passes null where MainScaffoldContent expects the back-press owner and invokes the content lambda with sidebarPosition as its receiver. MainScaffoldContent places the back button over non-top-level screens, and that button's click goes through the activity's back dispatch. With a null owner there is nothing to dispatch to. The content lambda is meant to run inside a BoxScope, the same scope the focus tiles cast their receiver to, so sidebarPosition is the wrong thing to hand it. The route also falls back to "home" when there is no back stack entry, which hides the real state from the content.

I'll replace the Scaffold and Box with androidx.tv.material3 Surface filling the screen and pass its own scope as the receiver. The Surface's content is already a BoxScope, so no extra Box is needed. A TV app has no system bars to pad around, so the scaffold padding can go. I'll read LocalOnBackPressedDispatcherOwner in the composable and pass it through. The route becomes nullable and goes through as is.

One edge case needs a look. With a null route, the non-mobile check "route !in TOP_LEVEL_ROUTES" is true, so the back button would appear until the first entry resolves. I should check whether MainScaffoldContent guards against that. sidebarPosition is no longer used here, so I need to see how the sidebar side now reaches the content. A test should pin down three things: the back button on a non-top-level route pops back, top-level routes hide it, and the layout fills the screen.